Several rough edges show up around startup and language selection. The loading bar never fills, and it stops well short of the end. The main menu stays in English whatever language is picked. Choosing English after another language leaves that language's captioned images on screen. With auto resume on, the game opens the pause menu even when no game has been saved. Pressing select on the title screen before loading finishes can skip ahead too early. Each of these should behave correctly so the startup flow and localisation look finished.

Startup sets `super.loadSteps = 20` as the denominator of a 140-pixel progress bar. The old comment says each increment adds 7 pixels. The loading sequence only advances it 8 times, so the bar probably tops out around 56 pixels. The fix is to make the denominator match the real number of increments, 8, rather than add dummy steps. The comment needs to say that the 8 increments fill the bar.

The main menu takes its labels from `MenuStrings.mainMenuLabels` or `operatorMenuLabels`. These are flat tables of English strings, so the language choice never reaches the menu. `MenuStrings` is turning those into per-language tables keyed by `languageIndex`. In this file I only need to index them with `languageIndex` when `buildMainMenu`-style code picks `arrstring`. The operator table is filled in a static initializer from `FreeFallCanvas.operatorMenu`. That field has to be set before `MenuStrings` is first initialised, which still needs a look, because otherwise the operator label would be null.

In state 19, choosing a non-English language swaps the captioned images (overlay, high-score title, label, text, score label, side, status, paused title) and runs System.gc. Choosing English only resets the strings, so images from the previous language stay. I'll reload those eight images from set 1 under case 0. I'll only do this when `languageIndex` is not already 0, so the common first-time English choice costs nothing. On IOException I keep the current images rather than fail the menu. I still need to check that set 1 is the English set and that the indices line up with what the other language branches load.

Auto resume currently sends the player to state 5 whenever `resumeGameEnabled` is true. That happens after each language choice and after saving options. With nothing saved, that pause menu has nothing to resume. I'll require `BaseCanvas.storeExists(this.recordStoreName)` as well, and fall back to the main menu or `checkStateAdvance` otherwise. I could clear `resumeGameEnabled` when no store exists, but that would alter a user option. Checking at the point of use is simpler. The check has to go into all six language branches and the options-save path so none of them slips through. The javadoc for the language handler should also mention the saved-game condition.

On the title screen (state 3), select with no any-key prompt jumps straight to state 19. It can arrive before loading has built the panels, and then the next states may touch unbuilt objects. I'll ignore select there until `this.messagePanel` is non-null, since that panel is created by loading. When the prompt is enabled, the select still only counts once loading is done. I'll update the comment to match.

Tests should cover five things. The bar should reach its full 140 pixels exactly at the last increment. The main and operator menus should show the chosen language's labels. Switching French to English should restore the English images. With auto resume on and no record store, every path should go to the main menu, and with a store present they should go to state 5. A select pressed on the title screen before `messagePanel` exists should have no effect.